The member card edit screen misbehaves in three ways. When an existing card is opened for editing, its stored colour is lost: the first colour in the list is always selected, and that colour is what gets saved. Tapping the card's title does nothing, though it should let the shop enable or disable the card after confirming. A malformed validity result coming back from the validity screen can crash the activity. The screen also no longer builds against the current view model, card widget and shared library. Edits need to preserve the card's real state.

In the `cardConfigs()` observer, the code fills the colour adapter and, for a non-empty list, preselects position 0 and calls `applyCardConfig(it[0])`. `applyCardConfig` writes that config's `shopMemberCardColorId` into the card. Only after that does the loop compare each config's id with the card's `shopMemberCardColorId`. By then the card holds the first colour's id, so only index 0 can ever match. An edited card always ends up on the first colour and saves it, which explains the lost colour.

The fix is to read the card's colour id into a local before the preselect and compare the loop against that local. I keep the preselect-first fallback because a new card, or a card whose colour is no longer offered, still needs some colour applied. If the local is null, `id.toLong() == cardColorId` is never true, so the first colour stays selected. If no id matches, the same thing happens. With an empty list, neither branch runs. I considered skipping the preselect whenever the card already has a colour. That needs a second branch for ids missing from the list, so reading the id first is simpler and gives the same result.

The `cardTitle` listener launches a coroutine with nothing in it. It needs the current card, and it should return early if the card is null. The target state is the opposite of `isEnable`: a card with 0 goes to 1, and anything else goes to 0, matching how the control is labelled. The prompt wording follows the target, "确定启用该会员卡吗?" or "确定停用该会员卡吗?", and the request goes out only when the user confirms. `showConfirmPopup` is probably a suspend function returning whether the user accepted, which is why the work sits inside `lifecycleScope.launch`. The view model needs a `toggleMemberCard(shopMemberCardId, isEnable)` that calls the backend and refreshes the card. That still needs writing or checking.

The 10021 result handler parses `extra_vip_valid` with fastjson but catches only `IOException`. fastjson's parse failures are runtime exceptions, so they are probably not caught at all. I broaden the catch to `Exception`, which leaves the card unchanged on bad input rather than crashing.

The rest is about making the file build. The view model now exposes `memberCard` as a property, not a function, so every `memberCard()` call becomes a property access. This includes the TextWatchers, the four switches, the results handler and the save button. `VIPCardView` is driven through `setCardName`, `setCardDesc`, `setExpireTime` and `setDiscount`. The adapter in the others calls the same setters, so property assignment probably no longer resolves. `ColorAdapter` and `DecimalInputFilter` live under `app.member.adapter` and `com.zt.commonlib.widget.filter` now, and the keyboard workaround is `KeyboardUtils.fixAndroidBug5497`. Other callers of the old `memberCard()` accessor elsewhere in the project still need a look.

A test should cover these cases:
- An edited card whose colour id matches a later config ends with that position selected and its own id still on the card.
- A new card, or one with an unknown colour, gets position 0 and the first colour's id.
- Tapping the title on a card with `isEnable` 0 asks to enable it and sends 1 only on confirm, and a cancel sends nothing.
- An enabled card asks to disable it and sends 0.
- A malformed `extra_vip_valid` string leaves the current card in place without a crash.